Several activities in the scene-switch, remind, station and timed-task screens look up their resources through nonstandard holders such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These do not match the standard Android R classes. Each screen should reference its view IDs, drawables, strings, layout and status-bar color through the usual R.id, R.drawable, R.string, R.layout and R.color, so the code builds against the normal generated resources and reads like ordinary Android code.

Right now SceneSwitchEditActivity gets its nav bar, back icon, title string, recycler view, layout and white status-bar color from R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. It is unclear what these holders are. They are not the standard generated R inner classes, so every reference has to point at R.id, R.drawable, R.string, R.layout or R.color instead. The names stay the same: CommonNavBar, recycle_view, select_btn_nav_back, keystroke_fan_setting, activity_scene_switch_list and color_white. I could add aliases or a wrapper class, but that would keep the odd indirection. A direct rename is mechanical and behaves the same.

The same swap is needed in the sibling activities: SceneSwitchTaskActivity, RemindActivity, StationCameraListActivity, AddTimeTaskActivity and probably more. That includes the ID comparisons in click handlers such as tv_add_task and iv_delete, plus the toast and dialog strings. I leave the rest of the code alone. That covers the deviceInfo extra, which initData still dereferences, and the nav-bar click logic. Each resource name still needs a check that it exists in the matching standard type, because a typo only fails at compile time. The main test is that the project compiles. A quick launch of each screen should also confirm that the layout, title, back icon and status-bar color match what they were before.